The AdCaffe SDK is initialized with the literal text "adcaffepanda_appID" as its app ID, not a real ID. Each app should pass its actual AdCaffe app ID, supplied through the project's ad configuration, so the SDK registers the right app.

Right now the initialize path in AdCommon sets appID to the string "adcaffepanda_appID". That value is never empty, so the TextUtils.isEmpty guard always passes. AdCaffeManager.init then receives a name rather than an app ID. The guard was plainly meant to skip init when no ID is configured, but with a hard-coded literal it can never do so. The fix is to read the value from configuration. ConfigManager.optString already exists in net.vallara.ads.base.config. I call it with the key "adcaffepanda_appID" and the path "adAdapter", "adcaffepanda", "appid". I am inferring from its name and use that it returns an empty string or null when nothing is configured, and I still need to confirm that.

If that inference holds, an app without the entry skips init and initialized stays false. That matches the existing comment that the flag is set only after init returns normally. The only other change is the import. A test should check two things. With a configured ID, init receives that ID. With no entry, init is never called and initialized stays false.